In the supplier list dialog, pressing Enter in the filter box when no supplier matches tries to select a row that doesn't exist. Refiltering also leaves the address table showing the addresses of the previously selected supplier. Enter should only select a row when one exists, and the address table should clear on each refilter so it never shows data for a supplier that is no longer listed.

Right now the filter handler reloads the grid through ListarProv with the concatenated column expression and then looks for an exact Razon Social match. It never touches tblDireccion, so the addresses of whichever supplier was selected before stay visible even when that supplier has dropped out of the result set. The Enter handler calls tblGridProveedor.changeSelection(0, 0, ...) without any check. When the filter yields nothing, that points at row 0 of an empty table, which is wrong and may misbehave.

I'll clear the address table with the existing clsUtilidades.limpiarDatos(tblDireccion, modelDir) right after the reload. That way any later selection repopulates it fresh, and the exact-match loop that follows can still select a row. For Enter, I'll guard the selection with getRowCount() > 0, which is the same check the VK_DOWN branch already uses, and keep the focus requests. A test should type a filter that matches nothing, press Enter, and expect no selection change and an empty address table. It should also confirm that a matching filter still selects row 0.